The hours-of-service rule classes still use old prefixed, abbreviated field names such as mBreakThresholdMin, mWorkWeekLength, mDrvWarned and mMaxDutyOnWindow. The shared base class they extend has moved to plain descriptive names, so these subclasses no longer line up with it. Some old names also mislead: the value called a work-week length is really an off-duty reset. Please bring the daily, weekly and standard rules, and the drive-time monitor they build, in line with the base class. Names should say what each limit or flag means. Behaviour, limits and warnings must stay exactly as they are.

The base regulation class already uses plain names: dataSource, context, driveMillis, onDutyMillis, workShiftLoaded, cycleUsedMinutes. The daily drive rule still refers to mContext, mDataSource, mDrivingUsed, mDutyUsed, mCurrentStatus, mLastStatus and the rest. It also configures itself through mCycleDays, mBreakThresholdMin and mCycleThresholdMin, and its duty-window check reads mMaxDutyOnWindow. The weekly and standard rules do the same, and the standard rule also sets mDrivingCap and mWorkWeekLength. Once the base fields carry new names, these subclasses fail to compile until they follow. So I rename them in the same pass rather than keep old aliases alongside the new ones.

I choose names by meaning, not by a mechanical prefix strip. mBreakThresholdMin is the 24-hour or 34-hour restart, so it becomes restartThresholdMinutes. mCycleThresholdMin is the 60-hour or 70-hour cycle cap, so it becomes cycleLimitMinutes. mDrivingCap becomes driveLimitMinutes, and mMaxDutyOnWindow becomes dutyWindowMinutes. mWorkWeekLength holds 8 * 60 and does not describe a week at all, so it becomes offDutyResetMinutes. mSleeperBreakTime becomes sleeperBerthMinutes. The four warning flags become driveLimitWarned, driveNearWarned, dutyWindowWarned and dutyWindowNearWarned. The millisecond totals and their truncated minute copies become driveMillis/onDutyMillis and driveUsedMinutes/onDutyUsedMinutes, so the unit is in the name. Three calls change as well. The base reset call resetCounters becomes revokeBreakCredit, the AppUIShareData getter getEnabled becomes isEnabled, and the per-minute constant becomes TimeConstants.MILLIS_PER_MINUTE everywhere. Each of those still needs a check at its definition so that the rename really is behaviour-neutral.

Nothing about behaviour should move, so I keep the odd parts exactly as they are. Only an explicit false picks 8 days and 70 * 60. The daily rule builds its DriveTimeMonitor inside its constructor, and its comment says subclass constructors set their limits only after that line. The standard rule leaves the restart threshold at its inherited value. When no cycle start is found, both millisecond totals become -1 but the minute fields keep their old values. Records with codes 1 and 4 at the end of the log leave lastStatusTime alone. Off-duty stretches shorter than the sleeper-berth minutes count fully as duty. The caution flag is used up even when warnings are turned off. The cast of context to AppUIShareData stays, with its ClassCastException risk. I update comments that mention the old names so they do not point at fields that no longer exist.

Outside this file, the monitor's data-source call getHosLogsExcluding becomes getHosLogsWithStatus. The zone lookup type in the base class becomes RuleEntry. I still need to search the project for every other reader of the renamed fields and methods, such as UI code or other rule subclasses, because a protected field used by a class I have not updated only fails at compile time.

I considered getters in place of protected fields, but that changes how subclasses reach shared state and goes beyond a rename. It also risks changing when the tracker reads the limits during construction. Direct field access stays.

Tests should fix the results before and after. The daily rule gives 7/1440/3600 for null or true and 8/1440/4200 for false. The weekly rule gives 2040 for the restart in both cases. The standard rule gives 720 drive, 480 off-duty reset and 900 duty window. With a 900-minute window, the caution fires just above 870 minutes, and the critical alert fires only while the current status is 2. The warning flags reset only when the cycle-start record changes its code or time. The minute values truncate, so 9,000,000 ms reads as 150 minutes.